The repository behind the wallet screens is called DailyBonusRepository. It actually handles withdrawals, payout methods, transactions, the leader board and bonus conversion, not just the daily bonus. The name misleads anyone reading WalletViewModel and its siblings. It should carry a name that matches its role as the wallet's payment gateway.

WalletViewModel takes a `walletRepository` parameter typed as DailyBonusRepository. That class wraps PaymentApi plus an executor and implements PaymentRepository. Every payment command object uses it as its service: TransactionsFetchCall, PaymentModesFetchCall, WithdrawRequestCall, LeaderBoardFetchCall, ConvertToBonusCall and the rest. Its name describes one narrow feature, while its callers already refer to it as the wallet repository. So the cleanest fix is to rename the class to WalletRepository, matching the existing `walletRepository` factory and property names. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor arguments and the public `service` and `executor` fields are unchanged. Every reference has to move together: imports and constructor parameters in WalletViewModel, WithdrawViewModel, QuizResultViewModel and DailyBonusViewModel, the cast in WithdrawActionRef, the ViewModelComponent factory, and each call class. While touching that factory, I'll also rename SessionRepositoryImpl to QuizRepository for the same reason. The main check is a compile, plus confirming no string or reflective reference to the old name remains.